On the 1v1 price edit screen, entering a zero or negative price shows an error toast but still returns a price of "15" and closes. A non-positive price should instead be rejected outright, leaving the screen open so the user can correct it.

Right now submit() in Edit1v1priceActivity reads et_what and returns early only when the text is empty. Otherwise it parses the text with Long.valueOf. When the price is <= 0 it shows edit_no_price_error_tip and then overwrites str with "15", so "-3" or "0" still reaches setResult as 15. That contradicts the toast: the user is told the value is wrong, yet a different price is silently accepted. The fix is to return right after the toast, as the empty-field branch already does, so nothing is sent back and the screen stays open.

I'm leaving the catch branch alone. Unparseable input still falls back to "15", and the comment above the empty check needs updating to say that zero or negative prices now abort too. A test should check that "0" and "-3" produce no result and keep the activity open, that a positive value is returned unchanged, and that non-numeric input still yields "15".